The punched-in check in the attendance repository ignores whose punches it reads. When more than one person's punches sit in the local punchattendance table, for example on a shared device, another user's IN or OUT punch changes whether the logged-in user is reported as punched in. Someone can then appear punched in after never punching, or appear punched out because a colleague punched out. The check must reflect only the logged-in user's own punches, so that attendance state and anything built on it are correct per person.

The method builds one raw SQL string and treats any returned row as "punched in". The outer query bounds punchTime by the given date and by the day's begin and end. It then requires either that the day has no OUT punches at all, counted through p3, or that the latest IN before the day's end is later than the latest OUT before the day's end. None of these parts filters by user, so the count and both max() values take in everyone's punches. That is the cause: with several users' rows present, the answer belongs to no one in particular.

The fix is to restrict every part of the query to the logged-in user's rows through punchAttendanceUserId. That covers the outer condition, the p3 count and both max() subqueries. Filtering only the outer query is not enough, because the count and the max comparisons would still mix users and could flip the result. The code inlines dates as quoted DateUtil text, so the obvious route is to inline the user id the same way. I would rather use queryRaw's argument form with four ? placeholders and pass the id as a string four times. This avoids another round of quoting. The dates stay inlined, so the existing comment about the text-ordering assumption still holds. I also need to update that comment so it no longer says nothing filters by user.

The placeholder count and the argument order have to match exactly. All four are the same value, so order only matters for the count. I need to check that userService is reachable from this repository and that getLoggedInUser() cannot return null here. If it can, this call would fail instead of returning false, which matters depending on how the surrounding try handles it. I also want to check that the stored punchAttendanceUserId compares correctly against String.valueOf of the id, given the column's declared type.

This probably belongs with wider per-user work, such as the per-user GeoFire key. A test should put two users' punches in the same table: user A with only an IN today, user B with an IN followed by a later OUT. It should assert that A reads as punched in and B does not, whichever user is logged in and whatever order the rows were written in.